The start screen no longer builds against the current event and DAO classes. FinishEvent carries its text through getText(), and re-saving a user's counts when the screen loads on a later launch should overwrite the stored row rather than fail on or duplicate it.

StartActivity reads the finish message with event.getTarget() and compares it to "StartActivity" before calling finish(). It also copies ranking, resume and talk from countEntity into a Count and hands it to CountDao.getInstance().save(count) in two places. FinishEvent and CountDao have moved on. The event's text now probably comes from getText(). The DAO work elsewhere, such as the MyResume path, persists with replace. So I switch to getText() and keep the null check and the string match exactly as they are.

For the counts, save is probably an insert. That can clash or duplicate when a row already exists for the same user, and it will, because this screen runs on every launch. Calling replace in both branches makes the write idempotent. I still need to check how CountDao defines replace and what its key is. A test should post a FinishEvent with "StartActivity" and with another string and check that only the first one finishes the activity. It should also store counts twice and find a single updated row.